The hotel waiting screen still imports its session, request, cache and state helpers from an old shared package, and its error type is named differently from the other screens. Every other waiting and detail fragment now points at a single unified module with one error type. This fragment should build against that same module so the app compiles and behaves consistently.

Today this hotel WaitingFragment pulls IdGenerator, UserSession, ResultStatus, RequestType, ContentCacheManager, ApiRequest, ResponseListener and AppState from the common.helpers.app packages. On failure it casts the response to ResponseException and reads getStatusCode() to single out a 403. The sibling fragments for bus, flight and train are moving onto the com.garvevio.app.bus package, with the enums under a types subpackage and failures typed as ApiError. If this file stays behind, it probably stops compiling once the old packages go away. So I am repointing every import and swapping the cast to ApiError.

I am keeping the local variable name responseException and the 403 branch as they are. The toast and the return to the previous screen stay unchanged. Some siblings also rename their callback to onResponse and change execute to send on ApiRequest. This file likely needs the same edits, and I still need to check its callback and request calls. A test should check two things: a 403 ApiError shows error_forbidden, and any other failure still goes back. It also needs to confirm that ApiError actually exposes getStatusCode().